In AuthenticationFailedException, the field holding the failing credential token and the constructor parameter that fills it have names that do not match what they hold or the `getKey()` accessor that returns them. This makes the class confusing to read and maintain. Rename them consistently, with no change in behaviour.

AuthenticationFailedException stores a NamedToken such as PRIVATE_KEY_FILE, PASSPHRASE or PASSWORD. That token identifies which credential caused the failure, and `getKey()` returns it. Yet the field is called `details` and the constructor parameter is called `requestContext`. Neither name says that the value is the key of the failed credential, and the two names do not even agree with each other. I plan to name both `key`, so the field, the parameter and the getter all read the same way. The same cleanup is probably worth doing in other classes where names have drifted from what they hold.

This is a pure rename. The one-argument constructor still delegates with null. `getKey()` keeps its name and signature, and its "may return null" note still holds. Callers pass arguments by position, so no call sites need to change. No new test is needed, and `getKey()` should still return each token, and null for the message-only constructor.